In the Firebase sync code, the group A and group B listeners each declare a loop variable named recentSearchRealm, assign each child snapshot to it and only then add it to the list. The extra temporary adds noise without purpose. The reads should do exactly what they do now but say it more directly, as part of a wider naming and readability cleanup of the data layer.

In both onDataChange callbacks, the one for dbRefA and the one for dbRefB, a RecentSearchModel local is declared outside the loop. It is reassigned on every child of the snapshot and then appended to recentSearchRealms. The name suggests a Realm object, but the value is only a model read through getValue(RecentSearchModel.class). Since the variable is never read again after the add, it does nothing except lengthen the block. I will pass the result of getValue straight into recentSearchRealms.add and drop the declaration.

Behaviour must stay the same. The null check on snapshot.getValue() still guards the loop. An empty node still skips the Realm write and continues the chain, as the comments say. If a child cannot be mapped and getValue returns null, that null is still added, as it is now. This goes with renames elsewhere, such as the calculator insert parameter becoming calculators and getAllRecentSearch becoming getAllCalculators, so any callers of the renamed repo method probably still need checking. A test only needs to confirm that the children of a snapshot end up in the list, and in the Realm write, in the same order as before.